The payment wrappers name their Activity or Context parameter `paramAnotherActivity`, and sometimes `paramActivity`, `paramIntent` and similar. These names are unclear and vary from class to class. The parameters should have short, consistent, descriptive names so the signatures read plainly across the SDK wrapper classes. Behaviour must not change.

In EGameSDK, `paySDK` takes `(Activity paramAnotherActivity, Intent intent, String price, String businessId)`. Its body only throws `java.lang.Error`, and the Javadoc says it does this for any arguments, nulls included. So the first parameter's name is never used. It is just noise in the signature and in any IDE hints callers see. Where it came from is unclear. I rename it to `activity`, which matches the sibling wrappers. There, Activity parameters become `activity`, Context becomes `context`, Intent becomes `intent`, and in EwanSDK's `InitLaunch` the boolean and listener become `isLandscape` and `listener`.

Parameter names are not part of the Java call contract, so callers keep compiling and the thrown Error stays the same. Javadoc that names a parameter has to change with it. The InitLaunch comment does, but EGameSDK's comment names none. EwanSDK's `submitData` still has a `paramInt`; its meaning is unclear, so I leave it alone rather than guess a name. A test only needs to pin down that `paySDK` still throws Error for any arguments, null ones included.